On the About Us screen, tapping the merchant's phone number when the call permission is denied only shows a long toast asking the user to grant it. The user cannot reach the merchant at all. Denying the permission should still lead to contacting the merchant instead of a dead end.

Right now the permission callback in AboutUsActivity branches on granted. When granted is true it calls callPhone(phone). When it is false it shows a longToast nagging the user to grant the call permission and does nothing else. Someone who refuses the permission, or has refused it before, simply cannot contact the merchant from this screen. I want both branches to call callPhone(phone), so denial no longer blocks the user. Once the toast goes, nothing else in the file appears to use longToast, so I drop its import and keep shortToast.

I still need to check how callPhone starts the call. If it opens the dialer with the number filled in, it works without the permission and the change is enough. If it places the call directly, it probably needs the permission. In that case, the denied branch would fail unless callPhone falls back to the dialer, so I'd adjust that path too. A test should deny the permission, tap the number, and confirm the user ends up able to call the merchant and the app keeps running.